The select-city action and many sibling UI models still call the Kotlin runtime's internal intrinsics directly for null-parameter checks and equality. We want those models to stop depending on that internal Kotlin class and use one project-owned helper, so behaviour stays consistent and the models no longer rely on Kotlin internals.

Right now NewCitySelectedAction's constructor rejects a null LocationItem through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "selectedCity". Its equals compares selectedCity through Intrinsics.areEqual. The comment notes that hashCode relies on that constructor check and uses selectedCity directly. The same pattern appears in UpdateSelectedCityState, NewCitySelected, SelectCityViewState, LinkArticle, ShowMode, OpenPlayStore, OpenDialog, RequestDelete and SetTitle, probably with more beyond those. I am pointing all of them at firmware.UiHelpers, using checkParameterNotNull and areEqual, and not writing inline null checks and Objects.equals in each class. A single helper keeps one behaviour and one message format.

The null check must still throw at construction, so the hashCode assumption holds. areEqual must treat two nulls as equal and compare by equals. Tests should pin null rejection with the parameter name and should check that equals is symmetric on equal and unequal cities.